Intent extras in this screen and its callers are passed under string-literal keys such as "BUNDLE_KEY_SELECTE_ADDRESS". One typo on either the sending or the receiving side makes the extra come back missing, with no error at all. The keys should come from one shared definition, so the address-selection result can't drift out of sync.

Right now onItemClick in UserInfoAddressActivity reads the boolean "BUNDLE_KEY_SELECTE_ADDRESS" from the launching intent. When it is set, the activity returns the chosen AddressBean under that same literal and then finishes. WinningRecordActivity starts this screen with those literals and reads the result back the same way. Because each side spells its own key, a mismatch would pass compilation and only show up at runtime, as a null address or as the form opening instead of a result. Other screens already have one misspelt literal, "BUNDLE_KEY_PERSON_NAEM", so drift like this is real. I'm switching both the flag and the result key to the shared BUNDLE_KEY_SELECTE_ADDRESS constant. Probably it's reachable through IConstantPool, but I still need to confirm that this class can see it.

The result intent still carries the caller's extras through putExtras(getIntent()), so the winning id survives the round trip. A test should launch with the flag set, tap a row, and assert two things: RESULT_OK comes back with the bean under the constant, and the winning-id extra is kept. Without the flag, tapping a row should open the form instead of finishing.